The item-list callbacks and the checkbox toggle callback in ActionCallback point at types the rest of the UI no longer uses. The lazy-list key blocks are built from an `N2` class, and the toggle reads its id from `SelectableItem`. This keeps the screens from building or wiring up consistently. The lists should build their keys the way the other screens do, and toggling a reply rule should report that rule's id.

In ActionCallback, two branches build lazy list content: the chat items from `secondary` and the list read from the `P.b0_2` state in `primary`. Each creates an `N2.ActionBlock` with a kind number (18 and 21) and wraps it in `i0.U_2` as the key factory. Related screens like ActionDispatcher, ActionHandler and ProductCard are switching their `N2.c_2` blocks to `app.image.ActionBlock`. I'll do the same so every key block comes from one class, and I'll keep the kind numbers 18 and 21 unchanged. Those numbers choose the behaviour, so changing them would change the keys. I still need to check that `app.image.ActionBlock` handles kinds 18 and 21 the way the old class did.

The default branch casts `obj` to Boolean and passes `((SelectableItem) this.primary).id` with it to the `E3.Function2` in `secondary`. `SelectableItem` is probably being retired: AutoReplyScreen now seeds its selection from `ReplyItem.id`. The object in `primary` for this callback is probably a `UiReplyRule`, so I'll cast to that and read its `id` as a Long. I'll leave the Boolean cast as it is. A test should toggle a rule and check that the callback receives that rule's id with the same checked value. It should also check that list keys stay stable and unique for each item.